The delete-account screen is gaining a call-confirmation flow, and its view model now expects the screen's logger when it is obtained. The fragment has no logger of its own to pass, so the flow cannot be wired up or log under the screen's tag.

The fragment is already annotated with LogConfig (level D, tag "DeleteAccountFragment") but holds no Log instance. The new DeleteAccountViewModel extends BaseViewModel with Log as its creation parameter. Its onCreate stores that Log as its logger, and its documentation says the screen hands its logger over when it obtains the view model. Without a logger in the fragment there is nothing to pass, and the view model would have no logger for its delete, call and code steps.

I'm adding a private static final logger built with Log.getLog(DeleteAccountFragment.class). Its tag and level probably come from the existing LogConfig annotation. One logger per class matches how that annotation is set up. It is cheaper than creating a new one each time the view model is obtained, and it keeps the view model from building its own with the wrong tag. The code that obtains the view model still needs to pass this logger. A test should check that the view model gets a non-null logger and that logging during the flow does not fail.